The distance constraint between two objects, or between an object and an anchor point, no longer fits the current object API. Drawable objects now expose their location as `position`, and location accessors are `getX`/`getY` rather than `getPosX`/`getPosY`. The constraint still reads positions, velocities and translations through the old names. It should work against the current API and measure, push and move the constrained objects exactly as it does today. It should also read the velocity's X and Y components, not Y and Z, so that ropes, springs and tethers stay correct.

This constraint computes the distance between `firstObject` and either `secondObject` or `anchorPoint`, depending on `anchorType`. It swaps a zero distance for 1.0 so the later percentage never divides by zero. It then takes the x/y differentials, applies a velocity response through `setXY`, which replaces velocity rather than adding to it, and applies a move response through `translate`. `ResponseTarget` picks which object reacts, and the share is halved for `BOTH`. All of these reads and writes go through `firstObject.transform`, `secondObject.transform` and `anchorPoint.getPosX()`/`getPosY()`.

The surrounding object model has moved on. `DrawableObject` now stores its location in a field named `position`. `Location` now has `getX`/`getY`/`getZ` instead of the `getPos*` getters, and `set` overloads instead of `setPosition`/`setXY`. `BoardObject`'s own distance logic already reads `position.getX()` and `other.position.getX()`. So every `transform.` access and every `getPosX`/`getPosY` call on the anchor has to change to the new names. This is a rename, so I keep the arithmetic, the zero-distance guard, the share halving and the response branching exactly as they are.

The velocity lines need more than a rename. The `Vec3` passed to `MathUtil.cross` is built from `velocity.getPosY()` and `velocity.getPosZ()`. That means the Y component ends up in the x slot and Z in the y slot, which is wrong for a 2D constraint. I'll build it from `getX()` and `getY()`. The cross result isn't assigned anywhere, so this does not change the velocity the constraint writes. That velocity is still set through `setXY(-fx * share, -fy * share)`. Whether the call should feed into the response at all deserves a separate look.

Some things still need checking. `position.velocity` must still offer `setXY` and a getter named `getX`. `BoardObject` calls `position.velocity.translate`, which suggests velocity is a `Location`, but I haven't confirmed that. `Location.setXY` has become `set`, so if velocity turns out to be a `Location`, the `setXY` calls here must become `set`. The three-argument `translate` on `position` also needs confirming. The anchor type must provide `getX`/`getY`; it probably is a `Location` like the one in `BoardObject`. Other users of `transform` elsewhere in the project probably need the same treatment, but only the files that still reference it.

A test should place two objects at known positions with a target distance, run one step of each `ResponseTarget`, and pin down several things. Both responses must follow the same `velocityResponse` or `moveResponse` gating: `FIRST` moves only the first object, `SECOND` only the second, and `BOTH` splits the share in half between them. The velocities must be replaced, not accumulated. The anchor-point case must use the anchor's coordinates. Coincident objects must not produce NaN or infinity, thanks to the substitution of 1.0. One more case should give the velocity a non-zero Z to confirm it no longer leaks into the 2D calculation.